The reorder-accounts screen still refers to its views by old ad-hoc names: rvReorder, titleTxt, saveBtn, btnCancel, backBtn. Its layout is moving to the generic role-based names used across other account screens, such as recyclerView, titleText, primaryButton, secondaryButton and backButton. The fragment must reference the new view names so the screen keeps compiling and keeps behaving as before. Naming also stays consistent with sibling fragments.

ReorderAccountsFragment reaches its views through the generated binding. It attaches the ItemTouchHelper to the recycler, sets the title, configures the recycler's adapter and item animator, and wires three click listeners. The save and cancel buttons both get ReorderSaveAction, with index 0 and 1. The back button gets ClickHandler(28, this). Once the layout's ids are renamed, each of these binding accessors changes name too. Every old reference then fails to compile, so the fix is a pure rename of the five accessors. The touch helper's attach target and the adapter block must use the same recyclerView, and the title must keep its Locale.UK String.format.

I don't add aliases or wrapper properties to keep the old names. That would undercut the consistency other fragments are getting, such as primaryButton, imageButtonList and actionButton. No behavior changes: listener classes, indices and observer wiring stay the same. The layout file itself needs its ids renamed to match. I should grep for leftover uses of the old ids in other code or tests that reference this layout.

A UI test should check three things. Dragging still reorders items. The primary button triggers save. The secondary button cancels, and back navigates. This confirms each listener landed on the right renamed view. In particular, save and cancel must not be swapped between primaryButton and secondaryButton.